The privacy dashboard composable still types the value it gets from the subscriber lifecycle provider as the old scope type. The settings screens refer to that value as a subscriber, and this screen should match so the two stay consistent and keep compiling together.

Right now the privacy dashboard composable imports SubscriberScope and stores the result of SubscriberLifecycleProvider.requireSubscriber(composer) in a local of that type. The settings composable is being moved to declare the same result as Subscriber, so requireSubscriber probably returns Subscriber now. If that's right, this file would no longer compile, or would at least name a type that no longer fits. I'm changing the import and the local's declared type together. Everything after that, including the snackbar state, the dirty-flag check and how the state lambda gets rebuilt, stays as it is.

I'm keeping the explicit type instead of switching to an inferred local so this file reads the same way as SettingsComposables. I still need to check that nothing else in this file uses SubscriberScope-specific members on requireSubscriber, and whether other callers still import SubscriberScope. A test should confirm that the dashboard still subscribes its action consumer and shows snackbars the same way as before.